CustomDialog's constructors take a parameter named height that is actually the layout resource passed to setContentView. Comments have to explain the mismatch, and callers are easily misled. The parameter should be named for what it is, with behavior unchanged.

Both CustomDialog constructors take an int named height. The short constructor forwards it as the layout resource, next to the real width and height values MATCH_PARENT and WRAP_CONTENT, with center gravity. The long constructor passes it straight to setContentView. Because of the name, the comments and javadoc have to warn readers that "height is the layout resource." I want to rename it to res in both constructors and drop those warnings. The remaining comments can then describe only the defaults and the full-screen black_b3 window.

This is a pure rename. The parameter order, types and forwarding call stay the same, so callers compile and behave as before. I could change the type to an annotated layout id, but that goes beyond naming. The same cleanup fits a few misleading local names elsewhere. In VisitorFragment, videoBeen becomes visitors. In BaseQAFragment, the error callback's baseJson string becomes msg. In SearchFragment, chatParamBean becomes userListBean. No test needs to change, though a build check should confirm that nothing else refers to the old parameter names.